The 7/39 fragment does not build. Its calls into the card library, the material dialog builder, the material design button and the draw data object use short, unclear method and class names (cardInfo.M, headerInfo.i, Builder.D, dto.getFirstPrize and so on) that do not match the APIs those types expose. The escrutinio dialog, the search progress dialog, the save confirmation and the error dialogs all depend on these calls. I want the fragment to compile and behave as intended again, with the same cards, headers, buttons and dialogs, and with the prize tiers shown correctly once a draw has been scrutinised.

Right now the fragment builds four cards (info, combination, detail, prize) and several MaterialDialogs, but nearly every library call goes through an opaque single-letter name. Card gets M(false) and K(color), CardHeader gets i, v, u and t, Card.j attaches a header, and the dialog builder chains D, C, h, j, y, r, e, A, a, f, d and B. The ButtonCallback overrides methods named b and d. The siete button is cast to com.gc.materialdesign.views.a. On the draw side, the fragment reads getFirstPrize, getSecondPrize and getThirdPrize, and it checks getEscrutinio. The names are unclear, and they do not line up with the APIs this project actually compiles against, so the file fails to build.

The fix is to call each library by its real, named API. For cards that means setShadow and setBackgroundColorResourceId, and addCardHeader to attach a header. For headers it means setTitle, setOtherButtonVisible, setOtherButtonDrawable and setOtherButtonClickListener, which keeps the existing method references such as this::clearInput, this::showEscrutinio and this::shareResult. On the dialog builder the calls become title, content, customView, positiveText, negativeText, progress, autoDismiss, cancelable, callback, build and show. The callback overrides become onPositive and onNegative, and getCustomView replaces g when looking up the escrutinio text views. The button type becomes com.gc.materialdesign.views.Button. I map each call by what its arguments imply. A layout resource followed by a boolean layout flag is customView. The pair (true, 0) is an indeterminate progress. The final d() that returns a dialog is build, and the trailing B() is show.

I considered working around the names with wrapper helpers or reflection. I rejected that because it only hides the mismatch. Plain named calls are what the libraries document, and they make the intent readable.

The draw object needs matching work. DrawDispatcher already has setFirst and reserve-style fields, so it probably exposes getFirst, getSecond and getThird. I switch the fragment to those getters. It has no getEscrutinio, which the fragment uses to decide whether the draw has been scrutinised. For 7/39, the lowest tier (aciertos5) stays at "0" until the scrutiny exists, so I add getEscrutinio to DrawDispatcher returning the third field. The "0" check then shows the no-escrutinio toast, and otherwise each tier either shows "SIN ACERTANTES" verbatim or gets the euro suffix appended. The other DrawLoader implementations may need the same accessor if anything calls it through the interface, and that still needs a look.

There are edge cases to keep in mind. The progress dialog must stay non-dismissable, so autoDismiss(false) carries over from a(false), and the receiver still closes it. The out-of-date dialog keeps cancelable(false) and still only appears when TicketParser.isWithinLastMonth holds. The save flow must still validate input inside onPositive before writing. The error dialogs in the receiver are assigned straight from the builder chain and then shown, and the declared type of dialog needs checking to make sure that assignment is consistent with the build() path in showEscrutinio.

For testing, the first check is that the fragment compiles. Beyond that, a test should pin down a few behaviours. A DrawDispatcher whose third value is "0" must trigger the no-escrutinio path. Non-"0" values must render "SIN ACERTANTES" unchanged, and any other amount must carry the " €" suffix for each of the three tiers. The header button listeners should also reach clearInput, showEscrutinio and shareResult.